The duration assignments in MouthAnimator are cluttered with explicit (long) casts on expressions built from random.nextInt(...). In Java an int widens to long automatically, so the casts add nothing and make the timing code harder to scan. Please clean up these assignments so they read plainly. Every duration range and the animation behaviour must stay exactly as they are now.

Right now MouthAnimator sets mouth1Duration, mouth2Duration and shortRestDuration with expressions like (long) (this.random.nextInt(150) + 80). This happens in the constructor and again in the state-switching branch for states 1, 2 and 0. The durations are long fields, as the casts suggest, and nextInt returns an int. The sum stays small: at most 149 plus 180 for the largest case. Assigning an int to a long is a widening conversion that Java does on its own, so the cast is pure noise and dropping it cannot change any value.

I'm only removing the casts. The arithmetic stays the same. The constructor keeps 80..229 for all three, as the comment says. State 1 keeps +80, state 2 keeps +180, and the rest state keeps nextInt(50) + 10. I'm not touching the comment, and I won't "fix" the asymmetric ranges, because this is a readability cleanup and not a behaviour change. I don't expect anything else to need changing, although other files in the same pass probably get similar cleanups. A test, if anyone wants one, would pin down that each duration stays within its existing bounds after construction and after each state transition.